The record button panel's public names do not say what they do. showSwitchCamera has nothing to do with the camera switch; it hides the co-host button and shows the eject button. showExpandButton undoes that swap. startPulse and stopPulse name the animation rather than the co-host state it signals. The click listener has one callback per button, named after that button, so every screen that hosts the panel is bound to the current button identities. I want the panel's methods named for the co-host state they show. I want the listener callbacks named as ranked action slots, so hosting screens can map them without depending on specific buttons.

Right now the panel exposes two pairs of visibility helpers and a listener with nine callbacks. showSwitchCamera sets btnCoHost to GONE and btnEjectCoHost to VISIBLE. showExpandButton brings btnCoHost back and sets the eject button INVISIBLE, not GONE, so the eject button keeps its layout space and the other buttons do not shift. startPulse loads R.anim.pulse afresh each time, makes pulseView visible and starts the animation. stopPulse hides pulseView and clears its animation. onClick switches on the view id and forwards each click to a listener method named after its button, for example onCoHostClick, onFlipClick and onQuickAnnotationClick. Every call is guarded by a null check on the listener. btnExpand is the exception: it toggles the expanded state and never needs a listener.

The naming problem is plain. Anyone reading a caller that says showSwitchCamera would expect the camera button to change. In fact the co-host and eject buttons trade places, which is the "co-host is on" state. showExpandButton is the reverse of that state and has nothing to do with btnExpand. Likewise, the pulse is how the panel marks co-host activity, so callers care about that meaning, not about the pulse animation itself. I'll rename the pairs to showCoHostActive/hideCoHostActive and showCoHostBadge/clearCoHostBadge. I'll update the javadoc and the inline comment so each half of a pair names the other.

For the listener, I could keep the per-button names and only fix the helpers. But the panel comes in host and guest variants, and the hosting screens care about which action slot fired more than which drawable was tapped. So I'll give the callbacks ranked slot names. Annotation becomes the primary action, then setting, info, share, flip, switch camera, co-host and eject co-host in order through octonary. Quick annotation becomes onExtraAction, because it sits outside that ordering. The mapping from button id to slot lives in one place, the onClick switch, so the binding stays easy to read even though the interface no longer spells it out.

The behaviour has to stay exactly as it is. The null guard on each forwarded call remains, btnExpand still works with no listener, the co-host swap still uses GONE one way and INVISIBLE the other, and the badge still reloads its animation on every show. I'm not adding or removing any case in the switch. Each of the nine buttons must still map to exactly one distinct callback, with no two buttons landing on the same slot.

Every class that implements ButtonListener has to be updated, because the interface methods change names. So does every caller of the four renamed panel methods. The record screens are the likely places, but I still need to search the project to be sure, since a missed implementer will simply fail to compile. I should also check whether any comments or analytics keys elsewhere use the old callback names as strings.

A test should pin down the click-to-callback mapping. Perform a click on each button view and verify that exactly the expected slot method is invoked once: btnAnnotation to primary, btnSetting to secondary, btnInfo to tertiary, btnShare to quaternary, btnFlip to quinary, btnSwitchCamera to senary, btnCoHost to septenary, btnEjectCoHost to octonary and btnQuickAnnotation to extra. It should also confirm that clicks with no listener set do not crash. For the helpers, check btnCoHost is GONE and btnEjectCoHost VISIBLE after showCoHostActive, the reverse with INVISIBLE after hideCoHostActive, and pulseView's visibility after the badge calls.